The composables in this login screen read their design tokens (spacing, typography, shapes and colours) from `TokenReader`. Other screens, such as the hero card, error and EULA screens, are moving to `AppTheme` as the single entry point for theme values. We want every token read in the login screen to go through `AppTheme`, so the whole app uses one consistent way to reach the theme. Rendering must not change: the same tokens (medium and small spacing, body typography, corner radius, surface colour) must be used in the same places.

This login screen file reads theme tokens in several places, always through `TokenReader` with the current `$composer`. The main column takes its vertical arrangement from `getSpacing(...).medium`. The login text and the wait text use `getTypography(...).body`. The info card is clipped to `getShapes(...).cornerRadius`, filled with `getColors(...).surface.getValue()` and padded by medium spacing. The card title uses the body typography made bold. Spacers use medium spacing, and small spacing sits between steps. Nothing else in these functions touches the theme.

What is needed is a change of entry point, not of behaviour. The sibling files that change at the same time (HeroCardContent, ErrorScreenKt, EulaComposables) all switch their `TokenReader` calls to `AppTheme`, and they keep the same accessor name and field in each case. Leaving this file on `TokenReader` would split token access across two paths. It would also probably leave a dangling reference if `TokenReader` goes away or is renamed.

The simplest way is a one-for-one swap of the receiver: `TokenReader.getSpacing` becomes `AppTheme.getSpacing`, and `getTypography`, `getShapes` and `getColors` follow the same pattern. The selected fields (`medium`, `small`, `body`, `cornerRadius`, `surface`) stay as they are. I could add a local helper or cache the spacing object once per function, since `getSpacing($composer)` is called many times. That would change the composer call pattern, though, and go beyond a rename. The other files keep repeated calls too, so I'll match them.

I have to be careful not to disturb anything around these calls. The replaceable group keys (-483455358, 2058660585, 1947945346) and the default masks (65532, 65020) must stay exactly as they are, because each `AppTheme` accessor takes the composer just as the old one did. I still need to check that the accessors on `AppTheme` are named `getSpacing`, `getTypography`, `getShapes` and `getColors` here. ErrorScreenKt and EulaComposables use forms like `colors(...)` and `dimens(...)`, so the names may differ between call sites. I also need to check that the returned types expose the same fields, `medium`, `small`, `body`, `cornerRadius` and `surface.getValue()`. Some oddities should stay untouched: the step loop compares each step by value with `CollectionsKt.last(steps)`, and spacers are built with `SizeKt.getObbDir` and `setBoundsViewOutlineProvider`. This is purely a token-source change.

I also need to find any remaining imports of `TokenReader` in this file and in the other changed files. An import that is no longer used may need removing, and the project must still compile wherever `TokenReader` is still referenced. A search across the project for leftover `TokenReader` uses is worth doing before deciding its fate.

For tests, existing UI tests that find nodes by tag (for example prefix + "_login_text", "_wait_text", "_spinner", "_info_text_title", "_step_N", "_activate_button") should still pass unchanged. A screenshot or semantics check under the app theme should confirm the spacing, corner radius, surface colour and body text style match what they were before. Ideally a test would also provide a custom theme and assert that the login card picks up its surface colour. That would show the values really come from `AppTheme`.